The question creators, including InterviewExamineQuestionCreator, and the sync-error handlers still take the older UserAnswerState for answer storage. They should take the user-answer repository that the rest of the exercise flow is moving to, so that answers are read and written through one source.

InterviewExamineQuestionCreator builds a sketch-mark stem and receives its answer store as a constructor property named userAnswerState, typed as UserAnswerState. The other creators and the sync-error Logger4 implementations are being switched to UserAnswerRepository2 at the same time. If this class keeps the old type, whatever wires the creators together would have to hand it a different object from the one its siblings get. Answers could then be written to one store and read from another.

I change only the import and the constructor type. I keep the property name userAnswerState, which matches the sibling creators and keeps the rest of the class readable. I still need to check what this class calls on the field. Elsewhere saveUserAnswer becomes setAnswer and setUserAnswer becomes updateAnswer, so any such calls here have to follow. The factory or DI code that constructs this creator must now pass the repository. A test should check that a sketch answer saved through the creator is read back by question id from the same repository.